The "Alert" dialog that the confirm-loan sheet shows when a loan state carries a failure cause no longer builds against the current dialog and binding helpers. It should again show the cause with an "Okay" button on a transparent background, and one tap should close both the dialog and the sheet.

When the collected state has a cause, ConfirmLoanSheetCollector inflates OkayDialogBinding, sets the title to "Alert" and the content to st.cause. It styles the button through configureTextDialog, called as an extension imported from app.dialogs, then sets the view and wires DismissClickListener. That extension import no longer matches the dialog code: the same routine is reachable as a static on TextDialogHelper, which takes the TextView as its first argument, so I call it that way. The "Okay" text, the false flag and the transparent background stay the same. I also use the binding's getRoot() accessor. I cast okayButton to TextView before setting the listener, the same way I already do for the styling call, because its declared type is probably not TextView.

DismissClickListener is being updated with this. It now takes an AlertDialog and calls sheet.dismiss() before dialog.dismiss(), so the collector has to pass the AlertDialog it builds. A test should check that the dialog shows the cause, that the button reads "Okay" with a transparent background, and that one tap dismisses both the dialog and the sheet.